Going back a step in the sign-up flow still uses an older navigate-back request. Other NGP sign-up steps don't work that way, and the back step's metrics are probably never recorded. It should use the NGP navigate-back request, have its metrics collected, and still report the flow's next state to the step callback.

Today `signupNavigateBack` builds a `SignupNavigateBackRequest` with the context, GraphQL client, flow id, mode and `UserAgent.NgpSignupStepCallback`, then calls `execute()`. The NGP variant, `NgpSignupNavigateBackRequest`, already exists and takes the same arguments. Its entry point is `collectMetrics()`. I expect that method runs the request and records metrics around it, but I need to check that it really sends the request and still calls the callback, or back navigation would fail silently.

I could rename every use to the NGP class. Instead I'll import it under the alias `SignupNavigateBackRequest`, so the call site in `UserAgentImpl` keeps its name and only the entry point changes. Nothing else in this class should need to change. The alias does hide which class is really in use, so a reader has to look at the import. A test should check two things: that `signupNavigateBack` calls the callback with the state on success and with the status on failure, and that metrics are collected for the call.